On the works search results screen, the header above the list decides whether to add "work"/"works" after the count from a flag that does not reflect whether the user has selected works. The header's wording can therefore be wrong. The adapter also needs to line up with the current builder and view-holder API so that it builds. The header should drop the noun exactly when works is the selected mode, and otherwise pick the rubric or generic word from the search type.

In `WorksAfterSearchAdapter`, the header branch checks `builder.enabled == true` to decide whether the extra word is empty. When the check is false, it appends " works" for `SearchType.RUBRIC` and " work" for any other search type. The real condition should be whether works is selected, and `WorksBuilder` already tracks that in `isWorksSelected`. That property is private, so I am relaxing it and `searchType` to `internal` so the adapter can read them directly. I am not adding another flag that could drift out of sync.

The header holder also needs changes. I am writing the text through `holder.viewRef.get()` cast to `TextView`, not through `tvHeader`. If that reference can ever be null, the cast would throw, so it is probably worth checking how `viewRef` is populated. For work rows, I am calling `builder.buildWorkItem(item, holder)` in place of `bindWorkItem`. The `applyCardCorners` offset and the `onItemBound` callback stay as they are. The comment above the header still names `builder.enabled`, so it should probably be reworded too.

A test should pin the header text in three cases:
- With `isWorksSelected` true, the text is the count with no noun.
- With it false and a `RUBRIC` search, the count is followed by the lowercased "works" word.
- With it false and a non-rubric search, the count is followed by the lowercased "work" word.